The office viewer's scroll handle shows the current page number, but it has no way to reach the separate page number label shown beside it. That label cannot follow the handle while the user drags or scrolls. The handle should be able to drive that label.

WPSViewerScrollHandleInter is a TextView. It sits at the right edge at the current page's height in the APageListView and shows the page number. It tracks state such as pendingScroll, the handleHost hide check and the allowHide runnable. Nothing in it points at the PageIndex label that can appear beside the handle, so the handle cannot update, show or hide that label as it moves. I want a plain public field, pageView, that is null when there is no label. That matches the style of the neighbouring public fields such as handleHost.

I am not wiring it through the constructor. The label is optional and is probably attached later by whoever builds the viewer. Any later use has to check for null. PageIndex is gaining an indicatorView and a pendingAction for queued display, and the handle will probably drive those next. A test should check that the handle works with pageView left null, and that an assigned label is the one the handle refers to.